When I edit a night's sleep and awakening times and tap save, the saved values do not keep the times I picked. They appear to keep only the date, so the night's times get lost. Saving should store the full sleep and awakening date and time, and saving without touching the pickers should give back exactly the times the screen opened with.

Both places in SleepUpdateTimeActivity that turn sleepCalendar and awakeCalendar into strings call DateUtils2.formatDate. The first is the save click handler, which logs and saves the values. The second runs after validateTimeRange, when a picker selection changes. The calendars hold the picked hour and minute, since validateTimeRange builds them from the hour, minute and offset fields. But formatDate probably writes only the day, so the time of day is lost in the saved strings. That also explains why the check against sleepTimeExtra and awakeTimeExtra cannot match: the intent extras probably carry a full date and time. I need to confirm that format in DateUtils2 and in the screen that builds the intent.

The fix is to use DateUtils2.formatDateTime at both spots, so the stored value and the compared value use the same format as the extras. Reformatting the extras to date-only would be wrong, because the time is what the user edits. The comparison block after validateTimeRange is still empty, and I leave it as it is. A test should open the activity with known sleep and awakening extras, save without changing anything, and check that the strings equal the extras. It should then pick new times and check that the hour and minute appear in the saved values.